In the success view of the e-voucher redemption screen, the navigation manager from the composition local sits in a local called `nm`. The abbreviation is cryptic and out of step with descriptive naming. Rename it so the "return home" button's handler reads clearly, with no change in behaviour.

`RedeemEVoucherSuccess` reads `LocalNavigationManager.current` into a local named `nm`. Its only use is the function reference `nm::navigateToHome`, passed as the click handler to `MelnolorButton` labelled with `R.string.return_home`. A comment above it already explains that a navigation manager must be provided higher in the tree and that the preview supplies a mock one through MelnolorLocal. Only the short name gets in the way of reading the composable.

I rename the local to `navigationManager` and update the bound reference to match. Inlining `LocalNavigationManager.current::navigateToHome` straight into the button call would also work. I keep the local because it stays next to the comment that explains where the value comes from. The variable is private to this function, so no other code or preview should need to change. This is purely a rename, so no new test is required. Compiling and checking that the button still goes home is enough.